The clock settings screen sometimes crashes or behaves oddly while the equipment list loads. If the background load finishes quickly on first open, the result can arrive before the main-thread handler exists. When a refresh starts a new load before the previous one reports back, the old result shuts down the newer loader thread and strands the old one. After the list is rebuilt, a previous selection can still point at the wrong group or child. Loading and refreshing should be reliable, and a rebuilt list should start with no selection.

In `onCreate` the `MainUIHandler` is assigned to `mUIHander` only after `into()` and `refreshListReceiver()` run. `into()` starts a `HandlerThread` whose runnable ends with `mUIHander.sendEmptyMessage(0)`. A fast load can reach that call while `mUIHander` is still null. I'll create the handler before calling `into()`. That fixes the ordering at its source and needs no null check in the worker.

The second problem is thread ownership. When the handler gets a message, it quits and interrupts whatever `mReadSettingClockThread` points to at that moment, then nulls the field. If `into()` runs again before the first result arrives (probably through the refresh receiver), the field already holds the new thread. The stale message then kills the new loader before it can report, and the old thread is never quit. Guarding on the field alone can't tell the two cases apart. So each runnable captures its own thread in a final local and sends it as `msg.obj` through `obtainMessage(0, thread)`. The handler quits and interrupts that exact thread, and clears the field only if it is still the same instance. A message with no thread attached is left alone.

Third, when the adapter is rebuilt from `builderNewEquipmentChild`, `groupId` and `childId` keep their old values even though `clearChoices()` is called. I'll reset both to -1 next to that rebuild so the indices match the cleared view. A test should cover three cases. Two quick `into()` calls must end with both threads quit and only the newest result clearing the field. A load must not hit a null handler on first open. After a reload, the stored selection must be -1.